The payment round-trip test in our database query tests checks too many things at once: inserting payments, the sync list, debt totals, amount updates, soft deletion, the phone list and the preserved creation time. When it fails, its name says nothing about which behaviour broke. I want it narrowed to two behaviours. First, a customer's comma-separated phones come back as separate entries, and an unknown customer gives no details. Second, rewriting a stored payment updates it but keeps its original creation time. The debtor check at the end of the test stays.

Right now `paymentsRoundTripAndGiveTheCustomersDebt` inserts a debt and a repayment for Ann. It checks `selectPaymentById`, `selectPaymentsToSync`, and the phones and totals from `selectDebtDetails`. It then rewrites the repayment, changes its amount with `updatePaymentAmount`, and soft-deletes it with `deletePayment`, checking `totalDebt` after the last two steps. The test ends with a separate check that Bob, whose one payment is deleted, is not counted among the debtors. Because every step builds on the one before, a break in the totals arithmetic hides whether the phone splitting or the `created_at` handling still works. The name only describes the round trip and the debt.

I'm cutting the test down to one repayment of 40.0 for Ann. The test asserts that `selectDebtDetails(customer)!!.phones` equals the two numbers split out of "+371 1,+371 2". It asserts that a random UUID gives null. Then it keeps the existing rewrite step: the second `insertAndUpdatePayments` with amount 50.0 and a later `updatedAt` leaves amount 50.0 and `createdAt` equal to `created`. I'm dropping the debt payment, the sync-list check, the total, paid-out and debt amounts, the `updatePaymentAmount` step and the soft-delete assertions from this test. The new name, `aCustomersPhonesAreReadOneByOneAndARewrittenPaymentKeepsItsCreationTime`, says exactly what is left. I'm not splitting the test in two, because the same customer setup serves both checks.

Those dropped checks cover real behaviour: totals, sync selection, amount updates and soft deletion. Before I take them out I still need to confirm that other tests in this class cover them, and add focused tests where they don't. The Bob section after the rewrite stays as it is. It depends only on its own customer, so losing Ann's debt payment shouldn't affect it. Once the deletion assertions go, `assertTrue` may no longer be used in this file, so I'll check for an unused import.